Completion callbacks across the code base are typed with the unclear interface `mr.a_2` instead of RxJava's standard `io.reactivex.functions.Action`. Location subscriptions and the other Rx call sites should use the standard type, so readers know what the callback is and the code matches the library's API.

In this location class, both the location-updates stream and the last-location source store `or.a_2.c` in a local typed as `mr.a_2`. That local then goes into `l(onNext, onError, onComplete, onComplete)` in both the complete slot and the final slot. The name `mr.a_2` says nothing about its role; it is the completion action, and RxJava already has `io.reactivex.functions.Action` for that. I am switching the locals to the fully qualified `io.reactivex.functions.Action`, as the sibling call sites do, rather than adding an import. Keeping the same form everywhere makes the sweep uniform.

The type change only compiles if the rest moves with it. `or.a_2.c` must be assignable to `Action`, and so must `Functions.EMPTY_ACTION`, which `AuthFlow` uses. The `l(...)` overload must accept `Action` in those slots. `CallbackObserver` and the classes that implement the interface (`DispatchRunnable`, `DialogDismissAction`, `HashSenderTask`, `LoadingResetRunnable`) have to move at the same time, and I still need to check the files not listed here. Behaviour does not change. The check is that it compiles and that the existing subscription tests still pass.